The terms-of-service and privacy-policy constants in the app's config keys class hold only placeholder text: each value is just the constant's own name. Any screen that opens the terms or privacy page therefore gets a string that is not a usable address. These two addresses should come from the app's string resources, so the real links can be set there and changed or localised without touching code. The other keys, SKUs and event names should stay as they are.

Right now every constant in this block of ConfigKeys is a name-valued placeholder, including PRIVACY_URL and TERMS_URL. That works for keys that only need to be distinct, but not for these two. Code that loads them into a web view or browser gets the literal "PRIVACY_URL" or "TERMS_URL", which is not a valid link. These two need real values, and the project keeps such settings as string resources, so I read them from there instead of hard-coding addresses in Java.

I'll keep them as public static final Strings and initialise them from App.getAppContext().getString with R.string.privacy_url and R.string.terms_url. That means importing R and App. Callers then need no change. The other option the code suggests is turning them into lookups at the point of use. That is cleaner, but it touches every caller, so I'm not doing it. I also extend the comment above the constants so nobody assumes these two follow the name-as-value rule.

The risk is initialisation order. These fields are set when ConfigKeys is first loaded, so if anything touches ConfigKeys before App has its context set, getAppContext probably returns null and class init fails. That would break every field in the class that is not a compile-time constant, not just these two. I need to check where App stores its context and whether anything, such as content providers or static initialisers elsewhere, reads ConfigKeys earlier. The resource entries privacy_url and terms_url also have to exist in the strings resources, which is a separate change. A test should confirm both constants equal the resource strings once the app context is ready, and that the neighbouring constants still equal their own names.